StartRollbackDialog is full of explicit casts that do nothing. Results of _rscMgr.getString are cast to String, and a String[] is cast to String[] before it is passed to NaviSnap_SourceLURegionHasSnapShot. These casts make the code harder to read, and the compiler or IDE flags them as redundant, which buries warnings that matter. The same cleanup is going on in related SnapView classes. I want these redundant casts gone from the dialog, with behaviour unchanged: the same error messages, title, help link and warning text should come out exactly as before.

I see the dialog repeatedly writing `(String) _rscMgr.getString(...)`. This happens when it builds _strErrorMsg in the rollback checks (session already in rollback, session on a secondary mirror image, session not persistent). It also happens for the format strings fed into MessageFormat for the source-LUN-in-rollback error, the dialog title and the snapshot warning, and for strHelp before setF1HelpLink. Further down there is `(String[]) propertiesToFetch`, where propertiesToFetch is already declared as a String[] holding just "Name".

These casts can only be redundant if getString already returns String. I need to check that against the resource manager's declaration. If it returned Object, removing the cast would break compilation, so the build itself checks this. The companion cleanup in StartSessionPanel, CreateSnapshotPanel and SnapViewUtility drops similar casts on getSelectedItems().elementAt(...), getNaviObject() and GetParentSubsystem(). That suggests those APIs are already typed precisely and these casts were left behind from before. The String[] cast is redundant on its face because the local variable has exactly that type.

The choice is simply to delete the casts. I could instead wrap getString in a typed helper or change the resource manager's signature, but that is out of scope and unnecessary when the return type already fits. I also leave the `(Object) _wObjectSession.SessionName()` cast in the title's argument array untouched. It sits in an Object[] initializer, so it is harmless, and keeping the edit limited to the String and String[] casts makes the change easy to review. The pattern of `String strHelp = "";` followed immediately by reassignment is also left alone.

Edge cases are limited. A cast to String on a null reference is a no-op, so any null that getString might return behaves the same with or without the cast. strHelp.length() and new MessageFormat(strFmt) fail or succeed the same way as before. A cast to the same static type produces no runtime check, so there is no ClassCastException path being removed. The surrounding try/catch that routes to SnapViewUtility.handleException in _canStartRollbackWire is untouched, so the error handling flow stays the same.

Nothing else in this file has to change. The other classes are being cleaned the same way in parallel. I should confirm that no overloads of NaviSnap_SourceLURegionHasSnapShot or getString exist where dropping a cast could change which method is selected. For the String[] argument the static type is unchanged, so overload resolution cannot shift. For getString the cast applied to the result, not an argument, so resolution of getString itself is unaffected.

For testing, compilation is the main gate. After that, a quick check of the dialog paths would pin down that behaviour is identical. That means opening it for a persistent session to confirm the title includes the session name and the help link is set. It also means triggering the not-persistent, already-in-rollback and secondary-image error messages, and reaching the warning that lists snapshot names. Each should show the same localized text as before, since the only difference is a compile-time annotation.